The view binding classes and inflaters depend on the opaque helpers `W3.a_2` and `W3.b_2.a` for the binding interface and child-view lookup. The names give no hint of their purpose, and their argument order (id first, then root) differs from the standard API. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so the code is readable and behaves consistently across the project.

Today `QuadTextBinding` implements `W3.a_2` and finds its four TextViews (leftFirstLabel, leftSecondLabel, rightFirstLabel, rightSecondLabel) through `W3.b_2.a(id, rootView)`. It walks them in order and keeps `i` set to the id being checked, so the NullPointerException names the first missing label. The same helper pair appears in many other bindings and inflaters: FrameTextBinding, CountRowBinding, ScoreCardBinding, the Kotlin inflaters, and the generic parameter of PromotionCarouselViewHolder. It makes sense to replace them all in one sweep rather than file by file. What `W3.a_2` and `W3.b_2` really are is unclear from the names. They behave like the ViewBinding interface and `ViewBindings.findChildViewById`, so I swap in those fully qualified AndroidX names. The main care point is argument order: the existing helper takes the id first, while `findChildViewById` takes the root view first. Every call site must be flipped, not just renamed.

The control flow stays as it is. The nested null checks, the `i` assignments before each lookup, and the ConstraintLayout cast of the root are all untouched. That keeps the "first missing id" message the same. Classes implementing `RootViewProvider` keep that interface and only change their lookups. I still need to confirm that the androidx viewbinding dependency is on the classpath for every module involved. I also need to check that nothing else references `W3.a_2` as a type, such as BaseViewHolder's bound. A test should inflate each layout and check that every field is bound. It should also check that removing, for example, rightFirstLabel makes the exception message name rightFirstLabel.